The loyalty club tile's availability check and the state use case describe customers as ELIGIBLE_MEMBER / ELIGIBLE_NOT_MEMBER. The dashboard tiles read SUBSCRIBED and ELIGIBLE. Members and would-be members therefore don't get consistent tiles or click tags. The club being switched off should also make it unavailable. Align everything on one set of states.

Right now IsLoyaltyClubAvailableUseCase reports true when getLoyaltyClubStateUseCase emits ELIGIBLE_MEMBER or ELIGIBLE_NOT_MEMBER, and false when there is no default trade agreement. The dashboard fragment, though, switches on SUBSCRIBED and ELIGIBLE for its text and click tags. I'm moving the state use case onto the tiles' vocabulary instead of adding a mapping layer in between. An agreed eligible consent becomes SUBSCRIBED and any other eligible answer becomes ELIGIBLE_TO_SUBSCRIBE. The state use case also returns NOT_ELIGIBLE up front when IsLoyaltyClubEnablerActiveUseCase says the club is off.

Once that is done, this availability check only needs to test for SUBSCRIBED or ELIGIBLE_TO_SUBSCRIBE, and I update its doc comment to match. In the fragment, ELIGIBLE_TO_SUBSCRIBE shares the ELIGIBLE text and the non-member click tag. Any other users of the old two values probably need a look too. Tests should pin down several cases. Without a trade agreement the result is false. A disabled club gives false. A missing or ineligible consent gives false. An agreed consent and a non-YES eligible consent both give true.